In MarketImageActivity.saveBitmap, the local variable that holds the app-specific Pictures directory is called cacheDir. That name is misleading, because the folder comes from getExternalFilesDir with DIRECTORY_PICTURES and is not a cache location. The name should say what the folder really is, and behaviour must stay exactly the same.

Right now saveBitmap builds a file name from System.currentTimeMillis() plus a decoded suffix. It gets getExternalFilesDir(Environment.DIRECTORY_PICTURES) into a variable named cacheDir. It then builds destFile by joining that directory's path, or the string "null" if the directory is null, with a decoded separator and the file name. Anyone reading "cacheDir" could think the image goes somewhere the system may clear, or confuse it with getCacheDir. Renaming it to picturesDir makes the purpose clear. I'm leaving the null-handling expression as it is, even though a null directory would produce a path starting with "null". Changing that is a separate fix, and this pass is only about naming.

The rename has to reach both places the variable is used, the null check and the getPath() call, or the code won't compile. Related renames in other files follow the same aim: fileName in OverlayUpdateMust, realName in RealNameCommitFragment, and linkColor and textColor in PopupAgreement. Nothing changes at runtime. A test, if there is one, should only confirm that the saved file still ends up under the external Pictures files directory with a timestamp-based name.